The web view screen for today's vocabulary calls Firebase Storage through unclear single-letter method names, k() and h(), which are not the SDK's public API. The screen needs to resolve the page's download URL through the real Storage calls so it builds and keeps working reliably.

Right now TodayVocaWebViewActivity sets up its field storageReference with storage.k(). Later it resolves htmlPath with storageReference.child(htmlPath).h(). The success listener takes a Uri and passes uri.toString() to loadPage. The intent is plain: take the root reference, then ask for a download URL. The names k and h don't say what they are, and I shouldn't count on them holding across SDK versions. The public equivalents are getReference() and getDownloadUrl(). Both return the same kinds the code already expects, a StorageReference and a Task of Uri, so the OnSuccessListener<Uri> and loadPage stay as they are.

I'm not touching the fallback for an empty file name or the failure path. Other files are moving off the same kind of opaque names, such as the Fragment lifecycle methods and the Intrinsics checks, so I'll probably scan this activity for any leftovers. A test should check that a valid htmlPath ends up in loadPage with its resolved URL.